The parameter of ExternalIntent.extractIntentData is named "bd". The name is cryptic and doesn't say the argument is the incoming intent's extras Bundle. It should get a descriptive name that matches the clearer naming used across the codebase, with no change in behaviour.

Right now extractIntentData takes a Bundle called bd. It only reads KEY_USERNAME and KEY_PASSWORD from it, and only when the bundle is non-null and non-empty and Username or Password is still null. It then trims each value that isn't null. The abbreviation makes the null and empty guard and the getString calls harder to read than they should be. Similar short names like s, tmp, ad, temp and parent are being renamed in other classes too, so this fits that wider cleanup.

I'm renaming the parameter to bundle. A name built from the key constants would suggest the bundle holds only credentials, which isn't certain. Because this is a parameter rename inside the method, callers and their source stay the same. I only need to update every use in the guard and the two getString calls so none still refers to bd. There is no new behaviour to test. Existing behaviour around a null bundle, an empty bundle and already-set credentials should stay the same, and the code should still compile cleanly.